Several file-writing helpers in ImageFileUtility open a FileOutputStream, BufferedOutputStream or FileWriter and only close it on the success path. If a write, flush or compress step throws, the stream is never closed. That leaks file descriptors, and the written file can be left partly flushed. The helpers include the compressed-bitmap writer, saveBitmap and the two text-to-file writers. Each stream should always be released whether or not an error occurs. Success-path behaviour and the existing error logging should stay as they are.

Right now each helper creates its stream inside a try block, writes, flushes (except the FileOutputStream text writer) and then calls close() as the last statement. When write(), flush() or bitmap.compress() throws, control jumps straight to the catch block, which only prints or logs. The stream object is then dropped without being closed. In saveBitmap the BufferedOutputStream wraps a FileOutputStream, so neither is closed on failure. The text writers behave the same with FileOutputStream and FileWriter.

I'll use try-with-resources. It is the smallest change and keeps the existing catch blocks. In the compressed-bitmap writer and saveBitmap I can move the stream declaration into the resource header of the existing try. The existing catch (Exception) and catch (IOException) then also cover exceptions thrown while opening or closing. saveBitmap's finally block keeps running after the automatic close. In the two text writers, the stream is created partway through a larger try, after directory creation or file deletion. So I'll nest a small try-with-resources there and leave the outer catch handling untouched. An explicit finally with a null check would also work, but it is noisier and easy to get wrong.

The explicit flush() calls can stay. Close flushes anyway, so they are harmless. One edge case: if close() itself throws after a failed write, that error is suppressed rather than lost, and the outer catch still sees the primary exception. A test should force a write failure, for example by pointing at a read-only target, and check that the helper logs and returns normally. On success it should check the file contents are complete.